The sale edit screen's presenter has a method called setOrderNo, but what it really does is store a basic/company id on the sale model and refresh the header. The name misleads anyone reading the activity into thinking an order number is being set. It should be renamed to match what it does, and every caller updated, with no change in behaviour.

In SaleEditPresenter2, setOrderNo(String basic_id) only calls saleModel.setBasicId(basic_id) and then activity.refreshHead(). No order number is involved. In SaleEditActivity2 it is called in three places. initData passes the "basic_id" extra, which is held in a variable named companyName, and only when that value is non-empty and not "0". A second branch applies the same rule to the "basic_id" intent extra. The result handler for the "basic2" and "company" cases builds a relation id from the long "data" extra. The comment in initData also says the value "sets the order number", which shows the confusion is already spreading. I rename the method to setBasicId so the name matches saleModel.setBasicId.

A thin alias that keeps both names would leave the misleading one in use, so I do a plain rename and update all three calls. The empty/"0" guard, the setCompanyName calls on the adapter, and the "" + getLongExtra(..., 0L) conversion all stay as they are. The "order number" wording in the initData comment should probably be corrected too, and I still need to search for other callers elsewhere in the project. No new tests are needed; a compile plus a quick check that choosing a company still refreshes the header is enough.